The generated-style database implementation class reads misleadingly. In `createInvalidationTracker`, the two empty maps passed to `InvalidationTracker` have names that do not match what they hold: the `String`-to-`String` map is called `liNames`, and the map of string sets is called `shadowTablesMap`, though that is the other parameter's role. The callback loops for destructive migration, create and open also cast each entry of `mCallbacks` to `RoomDatabase.Callback`, which adds noise. I want this cleaned up so the code says what it does. Behaviour must not change.

Right now `createInvalidationTracker` builds two empty `HashMap`s, a `HashMap<String, String>` named `liNames` and a `HashMap<String, Set<String>>` named `shadowTablesMap`. It passes them to `InvalidationTracker` with the tracked tables "tb_cbas_data" and "tb_cbas_key_data". The name `liNames` means nothing. The constructor, as I understand it, takes the shadow-table map (string to string) first and the view-to-tables map (string to set) second. So the set-valued map carries the name of the other argument, which is the confusing part. Anyone adding a table, as the comment asks, could easily put an entry into the wrong map.

The fix is to rename by type and position. The string-to-string map becomes `shadowTablesMap` and the set-valued map becomes `viewTables`, and the call passes them in that order. I'm keeping them as separate named locals instead of inlining `new HashMap<>(0)` into the call. A name tells the next maintainer what each slot is for, and that helps most when a future table or view needs an entry. Both maps stay empty with initial capacity 0, and the tracked table list stays the same, so invalidation behaves exactly as before.

In the callback loops for `onDestructiveMigration`, `onCreate` and `onOpen`, each `mCallbacks.get(i)` is cast to `RoomDatabase.Callback`. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, which is probably the case, the cast does nothing and can go. I still need to confirm the field's generic type in the superclass before relying on that. If it were a raw list, the calls would not compile without the cast. Once the casts are gone, nothing else in the file refers to `RoomDatabase` by name. The class extends `HxCbasRoomDatabase`, not `RoomDatabase` directly, so the `androidx.room.RoomDatabase` import becomes unused and should be removed. The null check on `mCallbacks` and the size-based loop stay as they are.

Nothing outside this class should need to change. A test should pin down that writes to either tracked table still notify observers. It should also check that registered callbacks still get `onCreate` on a fresh database, `onOpen` on every open, and `onDestructiveMigration` when a destructive migration runs. Beyond that, a clean compile confirms the removed casts and import were truly unnecessary.